Every recognizer's static initializer calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition to get the native library ready. That name says nothing about what the call does, so readers and maintainers can't tell what the static block guarantees. The call should read clearly as native-library loading.

In MalaysiaMyKasFrontRecognizer, the static block first calls IlIllIlIIl.lIlllIllII() and then builds CREATOR. The comment there says the native library must be ready before any native call, and CREATOR's createFromParcel allocates a native recognizer. So the call has to stay first in the block. What's wrong is the name. The same unclear name shows up in many other recognizers too: Jordan, Germany, Cyprus, Czechia, Austria, Egypt, Kuwait, Colombia and probably more. A rename touching only this file would leave the class it depends on out of step with the rest.

I'll give the loader class in com.microblink.recognition a descriptive name, rename the method to say it makes sure loading has happened, and update every import and call site. The call stays put, so ordering is unchanged. A full build should catch any reference I miss. Then a test should confirm that unparcelling this recognizer still constructs it without a link error.